When a game integrates the SDK with an incomplete setup, such as empty required config values, the integrator gets too little help finding out what is missing. The SDK should report each missing piece clearly at startup. In debug mode it should also confirm the checks that pass.

During initialisation, StatModule calls VerificationCheck.verify() after its early-return guard and before it turns on UserAction logging when debug is enabled. I am gathering the integration checks into one class, VerificationManager. It covers the required config keys, the SDK version against the patch base, the channel.ini asset and the declared manifest activities. The config, version and channel checks report failures through one shared report helper under a single log tag. Its verify() reads each key in REQUIRED_CONFIG through Config.readConfig with an empty default. An empty value counts as missing. The method returns the missing keys and logs them in one line.

StatModule ignores the returned list, which is fine because the logging happens inside verify(). Switching the call is enough here. Any other callers of VerificationCheck still need a look, and so does whether that class can go. The "ok" lines appear only after enableDebug() has been called. isDebugEnabled() in this module does not set that flag, so I should check where enableDebug() gets called. A test should pin two cases. When WX_APP_ID is unset, verify() returns exactly that key and logs a failure. When every key has a value, it returns an empty list.